The group entry keeps its count of online members in a field called `rank`. The name says nothing about what the field holds. It muddles code that reads the group's online/total counts, such as tests that wait for a member to go offline. The field and its constructor parameter should have names that match their meaning.

In `GroupEntry`, the doc comment says the two counters are "Members online and all members". The record layout is also described as [id, id, -, name, online, total, -, owner]. Even so, the first counter is stored as `rank` and the constructor parameter is `rank`. `getName` prints it as the left half of "(x/y)" next to `total`. Nothing about it is a rank, so I'm renaming the field and the parameter to `onlineMembers`. This is a pure rename with no change in behaviour. It still stores an `Integer` from the same constructor argument, and the label format stays the same.

Every reader of `.rank` on a group entry has to follow the rename. The rooms test polls `findGroupChat(gid).rank.intValue()` while a member drops to 1 and comes back to 2, so it becomes `onlineMembers`. Other callers that build or read group entries probably need a look, since a missed reference simply won't compile. Related vague names elsewhere, such as in `ListItem`, `EntryRequest` and `ThreadEntry`, get the same treatment. The test should keep pinning the online count going down and back up.